In the comment detail list screen, one list type always shows the generic type-9 title, even when the developer-words title was just chosen for it. That title should stay on screen. The screen also has to keep building now that the base activity's immersive-mode type is being renamed.

In the branch of the switch that sets up the video auto-play helper, the code first sets the title view to R.string.developer_words inside a braced block. It then unconditionally calls setText with R.string.type_9_title. The second call always overwrites the first, so the developer-words title never shows. The fix is to drop the trailing overwrite so the earlier choice stands. I want to check how the condition around that block decides between the two titles, so that removing the line does not leave the other case with no title at all. If it does, the type-9 title belongs in an else branch rather than after the block.

Separately, BaseActivity's immersive-mode type is being renamed across every subclass. So getImmersiveMode here must return the new type, still with the light immersive value and still calling setStatusBarEnabled(true) first. This is a mechanical rename, not a change in behaviour. A test should open this screen in the developer-words case and assert the title text. It should also confirm the status bar still gets the light immersive style.